Logging calls across the app use single-letter helpers such as LogUtil.a, LogUtil.b and LogUtil.d, whose severity is unclear from the name. The same files already call level-named methods like LogUtil.info, so styles are mixed and a reader cannot tell a debug trace from an error report at a glance. I want every such call, including those in BottomLoadingUtil's footer and bottom-refresh code, to use the level-named form. Each message should keep the severity it has today.

In BottomLoadingUtil, the footer lifecycle methods trace through LogUtil.a: addFooterView, hideFooterView, showFooterView, startBottomLoading, stopBottomLoading, and onBottomRefresh along with its "bottom refresh disabled" early return. The "must add Footer view before setAdapter" warning goes through LogUtil.d. Elsewhere, LogUtil.b appears in ForegroundDetectManager.init. Those files also call LogUtil.info, LogUtil.log and LogUtil.i. Nothing in a single letter says what level it logs at, so readers have to look up LogUtil each time.

I map each letter by the level it seems to stand for: a to debug, b to info, d to error. I change only the call site and leave tags and message text exactly as they are. I am not re-judging each message's severity in this pass. A few lines reach error that read like routine traces, such as the "requestData, pageNo" line in ActivitiesZoneActivity and the setCommentLevel line in HistoryCourseAdapter. Whether those belong at error is a separate decision, and mixing it in would blur what this sweep does. The BottomLoadingUtil setAdapter warning fits error naturally.

Before relying on this mapping, I need to check inside LogUtil that debug, info and error exist. I also need to confirm that each one routes to the same level and filtering as the letter it replaces. Otherwise release builds could start showing or hiding messages. The remaining LogUtil.i calls also need a look to settle whether they stay as they are. The sweep covers many other files besides those I have listed, so I will search the project for every remaining single-letter call. Tests are thin here. The useful check is that a captured log sink records the same level for a message before and after the rename, for example the setAdapter warning and the "addFooterView" trace.